When a poster's user name has leading or trailing spaces, tapping to chat from the not-found detail screen finds the profile, but then opens a chat under the untrimmed name, which can start a conversation with the wrong or a nonexistent user. The chat should open with the same trimmed id that the profile lookup uses.

In onClick I already build userId from mUserName.trim() and use it for the profile lookup. If profiles come back null or empty, a Snackbar says the user can't be found. Otherwise the code calls IMKitHelper.startChatting with the raw mUserName and then finishes the activity. So a name like " alice " passes the lookup as "alice" but opens a chat under " alice ". The two steps disagree about who the user is.

The fix is to pass userId to startChatting and to update the comment so it says the trimmed value is used for both the lookup and the chat. Trimming mUserName where it is first assigned would also work, but that could change how the name is displayed elsewhere, and I don't want that. Other places in the project that start chats from poster names probably need the same check. A test should use a padded name with a successful lookup and assert that startChatting receives the trimmed id.